The "获取验证码" button on the forgot-password screen has its countdown length hardcoded as two minutes instead of using the class's TIME value. The two durations can drift apart, so the button should take its countdown length from TIME.

Right now btnSendCode is set up with setLength(2 * 60 * 1000), a literal 120000 ms. The comment above it even admits the value "should match TIME if the two are meant to agree". TIME probably also drives the verification-code timing elsewhere in this activity. Changing TIME then leaves the button's countdown unchanged, and the user sees a retry window that disagrees with the real one. The fix is to pass TIME directly to setLength, so there is one source of truth. I trim the comment to the plain arithmetic note.

I still need to check that TIME is in milliseconds and is a type setLength accepts. If TIME is in seconds, passing it would make the countdown tiny. No other lines here need to change. A test should confirm the button's countdown length equals TIME. It should also confirm the button still shows "获取验证码" before the countdown and "秒后重新获取" while it runs.